Several Robolectric test classes each carry their own private copy of the same helper. It steps the main looper in 50 ms increments, sleeps briefly between steps, and fails with "timed out" after 15 seconds if the condition never holds. The Telegram sign-in tests, the update tests and the connect tests all repeat this code. If the step size or the time limit ever changes, every copy has to be edited, and the copies can drift apart. There should be one shared way to pump the looper until a condition holds, and every test should use it with unchanged behaviour.

In the Telegram sign-in test class, a private `pumpUntil` takes a Kotlin `() -> Boolean`. It computes a deadline 15 000 ms from now. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper's shadow for 50 ms, and sleeps the thread for 10 ms. The looper idling advances Robolectric's clock, which is what lets the 2 s poll delay of the sign-in flow elapse. The update tests and the connect tests define the same body word for word. The triplication is the only problem: there is no bug in the logic.

The natural home for a single copy is the `Start` class in `site.velnoto.vpn`. The update tests already reach into it for `Start.lines`, and it already has helpers that loop against a millisecond deadline. `Start` is Java, so I will write the helper as a public static method taking a `java.util.function.BooleanSupplier`. Kotlin's SAM conversion lets every call site keep passing a trailing lambda, so `pumpUntil { ... }` becomes `Start.pumpUntil { ... }` and nothing else at the call sites changes. The method declares `throws InterruptedException` because of `Thread.sleep`. Kotlin callers ignore checked exceptions, so no test signatures need to change. `Start` also needs a static import of `assertTrue` and the `BooleanSupplier` import. I will check that it already imports `Shadows`, `Duration` and `Looper`, because the new body uses all three.

One alternative is a Kotlin top-level function in the `unnamed` test package. That would avoid Java interop entirely. But `Start` already collects shared test plumbing and the update tests already use it, so putting the helper there keeps one place for such utilities rather than starting a second one.

In this file, the private function goes away and every call becomes `Start.pumpUntil`: the one in `startSignIn`, the approval path's waits for HOME, for `me`, and for LOGIN after `logout`, the denial path, the expiry path, and the stale-token path. The `java.time.Duration` import is then unused and should be dropped, and `site.velnoto.vpn.Start` has to be imported. Other imports such as `Looper`, `shadowOf` and `assertTrue` are probably still used elsewhere in the class, so I will leave them unless the compiler reports otherwise. The update test and the connect test need the same treatment. The connect test's `up()` helper is just a one-liner over `pumpUntil`, so it changes with them.

Behaviour must stay exactly the same: 50 ms looper steps, 10 ms sleeps, a 15 s limit and the "timed out" message. That is why I am copying the body verbatim rather than adjusting anything. The existing tests are the check. The sign-in approval, denial and expiry cases, the update-prompt and download cases, and the connect, disconnect and server-change cases should all still pass without touching their assertions. The expiry case depends most on the looper actually advancing time, so it is the one to watch for a regression.